Two tests in SplashScreenTest each reach the shadow of the device's ConnectivityManager by the same three lines: fetch the application context, look up the connectivity service, wrap it with shadowOf. Each test adds noise, and each new connectivity test would copy it again. I want the tests to get at the device's networks in one short, named step, so each test reads as the network state it sets up and nothing more.

Right now overWifiWithoutAMobileRadioTheSplashGoesOn and withoutNetworkTheSplashStaysOnItsMessage both build the ShadowConnectivityManager inline. They take RuntimeEnvironment.getApplication(), call getSystemService(Context.CONNECTIVITY_SERVICE), cast it to ConnectivityManager and pass it to shadowOf. The Wi-Fi test keeps the shadow in a local, then sets a connected TYPE_WIFI NetworkInfo as active. The no-network test chains straight into setActiveNetworkInfo(null). The lookup is the same in both. It is boilerplate that hides what each test is about.

I'll pull it into a private static helper on the test class, named networks(), with a short doc comment saying it gives the device's networks as the splash's connectivity check sees them. It returns the shadow. That way the Wi-Fi test can still hold it in a local, and the no-network test reads as networks().setActiveNetworkInfo(null). I prefer a plain helper to a field filled in the existing setup method. A field would tie every test to the connectivity shadow, even tests that never touch it. The helper asks for the service at call time, so it works against whatever application Robolectric has set up for that test.

Nothing the tests check changes. The same shadow gets the same NetworkInfo or null, and the same assertions run, including the exact "No Active Internet Connection Found" message. The imports for Context, ConnectivityManager and ShadowConnectivityManager are still needed by the helper. No new test is needed. The existing ones passing unchanged is the check that the refactor kept behaviour.